The collected-items fragment on the personal home page still calls the list and adapter through terse, unclear names: a one-letter call to attach the row divider and a data getter whose name differs from the rest of the project. Sibling list screens are moving to the descriptive API. This fragment should compile against that API and keep its divider, tap-to-open and long-press cancel behaviour unchanged.

Right now the fragment attaches its divider with recyclerView.a(new DividerItemDecoration(...)). That call is unclear on its face, since the bare name a could stand for several different setters. Both item callbacks read the clicked row with adapter.getData().get(position - 1). The neighbouring fragments are moving to the named methods. They use setLayoutManager, addItemDecoration and setAdapter on the list, and getDatas on the adapters, as BabyLiveFragment and HomeCommunityFragment do. If this file keeps the old names it probably stops compiling once the shared list and adapter classes expose only the descriptive API, so I switch the divider call to addItemDecoration and both data reads to getDatas.

I keep the position - 1 offset as it is. The comment ties it to the one header row ahead of the data, and the rename shouldn't shift indexing. The divider arguments stay untouched: orientation 1 and a 1dp height. A quick check should confirm three things. The divider still draws between rows. Tapping the first data row opens FinderDetailActivity with the matching DiscoverData. Long-pressing it brings up the cancel-collection dialog for that same item. Any other old-style call sites in this file still need a look.